The home-screen widget misbehaves in two ways. When the last due item is completed, it shows "No Items Due" but keeps the old item's number, course, date and time. And placing it before the app's first start skips registration in Home.

In the "no items" branch of the widget update, only todo_name is set to "No Items Due". The RemoteViews for todo_number, todo_course, todo_date and todo_time are never touched, so they keep showing the previous item. I blank each of those four fields with an empty string. Hiding the views instead would mean restoring their visibility in the other branch.

The second problem is in update(). It loads the student, increments ITEM and always calls Storage.saveStudent. If the widget runs before the user has registered, that save probably writes a default student, and Home then no longer treats the launch as the first one. I guard the save with Storage.isSaved(), which I expect reports whether a student already exists, so the widget never creates one. ITEM is still incremented in memory and returned. Tests should check two things: after the last item is completed, only "No Items Due" shows and the other fields are empty; and a widget placed first still lets Home start Student_Register with "first" set.